The order confirmation screen has two problems. First, the NFC writer opens again on every successful transaction fetch while its conditions still hold. That means every refresh and every matching push re-launches it for the same order. Second, the screen tracks its order through a static code that always holds the most recently created screen's order. An older confirmation screen still on the back stack then ignores pushes for its own order, reacts to another order's pushes, and refetches or builds its summary for the wrong order.

The writer should open at most once per screen. Each screen should act only on its own order.

Today transactionCallback calls maybeLaunchNfcWriter on every successful fetch. That function launches the writer whenever the payment status is PROCESSING, the delivery status is PENDING, and nfcData exists with status PENDING. Nothing records that the writer has already opened. A manual refresh through refreshTransaction repeats the fetch, and so does each push receiver that matches the order, so the writer keeps re-opening. The callback's own comment already says this.

The order code sits in the companion object as orderCode, a @JvmField static. Its documentation says it holds the most recently created instance's code and outlives the activity. Both push receivers compare the pushed hash against it. refreshTransaction fetches with it, and the OrderSummary built in this class reads OrderConfirmation.orderCode. If a second confirmation opens on top of the first, the first one's receivers compare against the second order, and the first one's refreshes fetch the second order. The root cause is state shared across instances.

For the NFC fix I'll add a per-instance boolean, checked inside maybeLaunchNfcWriter alongside the existing conditions and set just before launchNfcWriter runs. Gating in the callback instead would scatter the logic. Tracking the last status seen would re-open the writer if the status flipped away and back. A single flag matches "once per screen". It resets naturally when a new activity instance is created. It doesn't survive recreation after a configuration change, but I'll accept that for now.

For the order code I'll add an instance field, instanceOrderCode, filled from the "bundleOrderCode" extra. Every internal read will use it: the initial fetch, both receivers' case-insensitive hash comparisons, refreshTransaction, and the summary builder. The summary builder sits inside an apply block on OrderSummary, so it needs this@OrderConfirmation to reach the activity. I can't simply delete the companion orderCode. It's a @JvmField and probably read from elsewhere in the project, which I still need to check. So I'll keep assigning it from the instance value for those callers and update its comment to say instances no longer depend on it.

One more thing while I'm in onCreate: when the extras are missing, the code calls onBackPressed and then keeps going. It makes the loading animation visible and continues setup on a finishing activity. I'll return right after onBackPressed. I should still check whether anything after that branch, such as receiver registration, gets paired with teardown in onDestroy. Teardown that assumes setup happened could misbehave once setup is skipped.

Tests should pin down these cases. First, several fetches that all meet the NFC conditions launch the writer exactly once. Second, with two instances created in sequence, a push carrying the first order's hash triggers a fetch only in the first instance. Third, the comparison stays case-insensitive. Fourth, refreshTransaction requests the instance's own code even after the static value has changed. Fifth, the summary carries the instance's code. Last, starting without extras finishes the activity without reaching the loading setup.